The subclasses of the sealed DownloadResult have bare names: Start, Progress, Done, Md5Check and Error. These read ambiguously next to the Cocos listener and monitor callbacks, which are being renamed in the same cleanup. Give each result a clearly download-scoped name so call sites and `when` branches stay readable and consistent. The Boolean on the MD5 result should read as a predicate.

Today DownloadResult has five data subclasses. Start carries `lenth`, Progress carries `progress`, and Done carries a private `duration`, the `file`, and `isAlreadyDownloaded`, which defaults to false. Md5Check carries `localMd5`, `netMd5` and `success`, and Error carries a private `duration` and `t`. Names like Error and Progress can collide with other types once imported, and they don't match the listener vocabulary being adopted elsewhere: onDownloadStart, onDownloadDone, onDownloadError, onMd5Passed and onMd5Failed. So I'll prefix each subclass with Download and rename `success` to `isSuccess`. I'm keeping the existing `lenth` spelling and all the fields and defaults as they are, so only the names change. That keeps the rename mechanical.

Every producer and every `when` over DownloadResult has to be updated. Since the class is sealed, exhaustive `when` expressions will fail to compile until they are updated, which helps catch missed sites. Any code reading `.success` on the MD5 result needs to switch to `isSuccess`. A test should pin down that the MD5 check result still drives the right success or failure path after the rename.